On the TV remote screen, adding a remote has three problems. The digit buttons 0–9 send the wrong IR codes. Pressing "no response" only fetches the first code set again, so the user can never try the other candidates. The "no remote data" dialog can only close the screen, with no way to retry. Wanted: digits send the real digit keys, "no response" moves to the next candidate and says so when none are left, and the dialog offers a retry. Toasts should use the normal short toast. The set-top box and AC screens need the same fixes.

Today the digit views get their tags from `IrTvKey.getKeyValues().get(0)` through `get(9)`, and the click handlers for `tvKeyboard0`–`tvKeyboard9` read the same positions. The comment assumes the first ten entries are the digits. As I understand it, though, `getKeyValues()` lists the named keys first and the digits after them. So positions 0 to 9 hold named keys such as power or volume, and pressing "5" sends some unrelated command. The digits actually start at `IrTvKey.values().length`. I will index both the tags and the click cases at `values().length + i` so they stay consistent, and do the same with `IrStbKey` on the set-top box screen. I should check the key class once to confirm that the list really is the enum values followed by exactly ten digits in order.

The "no response" button, `tvDialogResOff`, currently calls `reqRemoteIndexAndDownloadFirst()`. That call re-requests the index list, sets `mCurRemotePos` back to 0 and downloads the first index again. The user is stuck testing one code set. The fix is to keep the list we already have. If `mCurRemotePos < mRemoteIndexList.size() - 1`, I increment the position and call `downloadRemoteIndexBin(false, ...)`. Otherwise I show a short toast saying there are no more remotes, which needs a new string, `ir_no_more_remote`.

Passing `false` matters. The first download passes `true` because the loading dialog is already showing. Here nothing is showing, so the download should show its own loading dialog. I also considered wrapping back to index 0 at the end of the list, but a plain message is clearer than quietly starting over. The response dialog should only appear after an index list has been downloaded, so `mRemoteIndexList` should be non-null here. That is probably true, but I want to confirm it before dropping a null check. The comment in `reqRemoteIndexAndDownloadFirst` also needs updating.

The failure paths there call `IrDialogUtil.showNoRemoteIdxDialog` with a no-argument callback that always calls `finish()`. Other screens pass separate listener classes with a 0 or 1 reason code. I want one shape everywhere: the callback receives a boolean `isTryDownloadFirst`. When it is true, the screen calls `reqRemoteIndexAndDownloadFirst()` again; when it is false, the screen finishes. That puts the retry-or-leave choice with the user and removes the listener classes. This depends on the dialog utility's callback interface taking that boolean, which I still need to check or change. The screens that imported those listener classes lose their imports, and the air-conditioner screen's controller listener becomes a lambda calling `updateViewByAcStatus`.

The toasts currently use `ToastUtils.e(errMsg)` and `ToastUtils.d(R.string.please_input_name)`. These are odd calls, and it is unclear whether they show anything consistently to the user. I will switch both to `ToastUtils.showShort`, which takes both a string and a resource id. The empty-name check keeps the rename dialog open as it does now.

Tests should check four things. First, for each i from 0 to 9, the tag on `tvKeyboard{i}` equals `getKeyValues().get(values().length + i).value`, and the click sends that same value. Second, "no response" increases `mCurRemotePos` by one and starts a download for that entry. Third, on the last index, "no response" shows the no-more toast and leaves the position unchanged. Fourth, the no-data dialog calls the index request again when `isTryDownloadFirst` is true and finishes the screen when it is false. A one-element list is the key edge case: the first "no response" should go straight to the toast.